Our Robolectric tests have to reach into WorkManager's internal singleton after every test, through `WorkManagerImpl.setDelegate(null)` and even reflection on its private fields. Otherwise the next application start fails to initialise WorkManager. This is brittle and tied to library internals. Tests should run back to back without any such cleanup.

Today `AskToHrTest` has an `@After` that calls `WorkManagerImpl.setDelegate(null)`. Its comment says the next test's BaseApp initialises WorkManager again and refuses while an instance is held. `CommunicationsTest` and `AppFirebaseMessagingServiceTest` do the same. `AppStart` nulls `sDefaultInstance` and `sDelegatedInstance` by reflection, and `HomeScreen` clears the delegate too. All of these are symptoms of one cause: each fresh application's start path calls into WorkManager initialisation while the process-wide instance from an earlier test is still there. I would rather fix that cause than keep patching every test class against a restricted internal API that may change.

So I drop the `@After` hook and its now-unused `After` and `WorkManagerImpl` imports here, and the matching hooks in the other files. This only holds if the application's WorkManager setup no longer fails when an instance already exists. I still need to check that part. `AskToHrTest`'s `@Before` still installs its own test WorkManager, with the app's worker factory and a `SynchronousExecutor`, through `WorkManagerTestInitHelper`. That must keep working across tests. A test should run several of these classes in one sandbox, back to back, with no initialisation error.